LineRepository talks to the network through wrapper types whose names say nothing about what they are, such as ConfigSource for the client and ValueCodec or MediaQueue for the request builder and request. fetchHeartbeat returns a nullable Response, but callers only care whether a domain answered. The domain race hands its coroutine bodies to helper objects in a way that is hard to follow. The wanted outcome is to use the real OkHttp client and request types directly and to have the heartbeat return a plain yes or no. The race keeps its three-second cap and its cleanup.

Right now `okHttpClient` is typed as `ConfigSource`. `fetchHeartbeat` builds its request with `ValueCodec(9)`, assigns the result to a `MediaQueue`, and resumes the continuation through `ContinuationCallback(cont, 1)` with a `Response?`. The names hide that this is plain OkHttp. In the race, each domain is launched as `DomainValidator(domain, channel)` straight in the launch block, and the first result is taken by calling `PingTimeoutTask(channel)`. None of these names say what the code does.

I'll type `okHttpClient` as `OkHttpClient` and build the heartbeat request with `Request.Builder()`. `fetchHeartbeat` will declare `Boolean` as its result. That means the `ContinuationCallback` path must resume with a boolean rather than a response, which I still need to confirm in that class. Every caller of `fetchHeartbeat` that used the nullable response needs a look too.

For the race, I'll invoke the validator explicitly with `(this)` inside the launch. I'll collect the result with `ResultChannelCollector(channel).collect(this)`, the same collector PingHelper2 moves to. That keeps one shared way of reading the first value off the channel instead of two ad-hoc task objects. I could keep `PingTimeoutTask`, but sharing the collector is clearer. `withTimeout(3.seconds)` stays, so on expiry it still throws rather than returning null. The `finally` that cancels the validators stays as well, because they run in their own `Dispatchers.IO` scopes outside the timeout scope. DnsLineFetcher also sends its requests through `LineRepository.okHttpClient`, so it has to switch to `Request.Builder()` along with this.

The edge cases are a heartbeat that fails or returns a non-2xx status, which should give false without throwing. A race where no domain answers within three seconds must still throw the timeout and cancel every job. A test should check that `fetchHeartbeat` resolves to true for a successful response and false otherwise. It should also check that the race returns the first domain sent on the channel and that the leftover validator jobs end up cancelled.